Some app code still fails to compile: it refers to the saveable-state registry, its composition local, protobuf's ByteString with its size and per-byte access, and a holder for text whose SHA-1 gets reported, all under short names the support file does not yet map. Those names need to resolve to the real library types so the code builds.

The support file already maps short names onto real library pieces. There is a section for the Compose runtime's saveable API, which so far covers only rememberSaveable through SaveableSupport, and flow helpers such as gc2 and the emit wrapper l. Nothing yet answers to l16 or n16.a, which the app code uses for SaveableStateRegistry and LocalSaveableStateRegistry. The same goes for e9a with its g and b, used for protobuf's ByteString, and for pe6 with its field a.

I'll keep the existing pattern. Typealiases cover the types. n16 becomes an object with a @JvmField a pointing at the real composition local, so n16.a reads like a static field. ByteString gets extension functions g and b that forward to size() and byteAt(index). pe6 has no library counterpart here, so it becomes a small class holding the String in a @JvmField. Protobuf needs to be on the classpath; that still needs a check. The goal is to compile, so the test is that the dependent files build and that b returns the byte at its index.